The private flight screen reads JSON arrays through unclear single-letter members (`.a.size()`, `.g(i)`, `.h(i)`) rather than the standard org.json array API. This ties the code to one particular JSONArray build and makes it hard to read. The crew list and percentage display should work the same way using the ordinary public JSONArray API.

Right now the crew builder gets the count of other users from `otherUsers.a.size()` and each entry from `otherUsers.g(i)`. The percent binder gets a nullable `Number` from `jsonArray.h(index1)`. None of these names say what they do. I'll use `length()` and `optJSONObject(i)` for the crew loop, including the check for the leading separator and the rule that a comma goes only between names. For the percent, I need a nullable `Number` so that a missing value falls back to 0.0. I'll build that from `isNull(index1) ? null : optDouble(index1)`, which also treats an out-of-range index as null.

One difference needs a look. `optDouble` gives NaN for a non-numeric entry, and `optJSONObject` gives null for a non-object entry, which `userObj.optString` would then dereference. The same array pattern needs converting in the flight list loader and the transport info fragment. Tests should check the crew string with zero, one and several other users, with no trailing comma. They should also check the percent for a null entry, a missing index and a numeric value.